The moment presenters, the collect presenter among them, cast `mView` to their contract's View type each time they call it, such as for `showWaitDailog`, `hideWaitDailog` or `collectSuccess`. This is noisy and repeated. The calls should read directly on `mView` with no casts and keep the same behaviour.

In MomentCollectPresenterImpl, the success path and the request path each check `mView` for null. Each then casts it to `MomentCollectContract.View` before calling `hideWaitDailog`, `collectSuccess` or `showWaitDailog`. The casts suggest `mView` is declared with a looser type than the contract view. The same pattern appears in the detail, hit-like, moments, add-comment and favorite presenters. I want to drop the casts and call `this.mView` directly. That compiles only if the field is typed as the contract's View, probably through a generic base presenter parameterised on the view type. I still need to check how the base class declares `mView`, and whether each presenter passes its View type as the type argument.

The null checks and early returns stay exactly as they are. Only the call expressions change, so runtime behaviour should be identical: the same methods are called on the same object, and the HTTP request is built as before. I am doing all the moment presenters in one pass so none is left half-converted. A test only needs to confirm that with a mock view the wait dialog is shown, then hidden, and `collectSuccess` receives the status. It should also confirm that a null view makes no call.